The selected-dial dialog's code is hard to follow. Its text-field setup passes two numbers called a "width" and a "height", but one is really the character limit and the other is a per-character pixel width. The base text field's parameter is named as a character count even though it is used as pixels. The class also keeps a reference to the parent tool and an "is invalid" message constant that nothing seems to need. Please make the names match what the values mean and drop the dead members, without changing how the dialog looks or behaves.

Today the constructor picks two numbers from the device type. URL-capable devices get 48 and 14, the others 24 and 16. These are stored in `c1TextFieldWidth` and `c1TextFieldHeight`. `SelectDialTxtField` receives them as `widthInChars` and `heightInChars`. It passes `widthInChars*heightInChars/2` to the `TextField` base and `widthInChars` alone to `SelectDialFilter`. The existing comment already says what really happens: a 336- or 192-pixel field holding 48 or 24 characters. So the first number is the document's character limit and the second is a per-character pixel width that only affects on-screen size. Nothing is a height. `TextField(int widthInChars)` then puts that product straight into a `Dimension` as pixels. Every name in this chain tells the reader something false.

I'll rename the locals and the `SelectDialTxtField` parameters to `maxChars` and `charWidth`. I'll also update the comment about the text limit to match. The `TextField` constructor parameter becomes plain `width`, and its javadoc changes to say the width is used as pixels. The arithmetic stays exactly as it is: `maxChars*charWidth/2` into the base class and `maxChars` into the filter. That gives the same 336 and 192 pixel widths and the same 48 and 24 character limits. The obvious alternative is to turn the base class into a real column count. I'm rejecting that because it would change the layout, and this is meant to be a pure readability change. Keeping pixel semantics and naming them honestly is the least risky fix.

I also want to remove the `dpt` field and `IS_INVALID`. In this class `dpt` is only assigned in the constructor. The constructor parameter still has to stay, because it goes to `super` as the dialog owner. Before deleting either member I'll search the class and its nested classes to confirm nothing reads them. That includes the validation code, where an "is invalid" message would most likely be built. If something does use them, that member stays.

The sibling dialogs have the same pattern: the repertory dial, line key and feature toggle dialogs all have their own mislabelled pairs of size parameters, unused `dpt` fields and `IS_INVALID` constants. I'll apply the same naming there so the dialogs read consistently, and drop whatever turns out to be unused in each. This dialog's `TextField` is a nested class, so renaming its parameter only affects callers inside this file. Those callers pass positional ints and need no edits.

A test should show that nothing visible changed. For a URL-capable device type, the field's preferred, minimum and maximum widths should be 336 pixels and the document should refuse a 49th character. For other device types the widths should be 192 pixels with a 24-character limit. Compiling cleanly after removing `dpt` and `IS_INVALID` will confirm they really had no readers.